When the app returns to the foreground just as the pending background check fires, listeners can still get onBackground, and the monitor can be left marked not in the foreground while an activity is visible. A check that has been overtaken by a new activity start should do nothing.

Today, when an activity starts, the code cancels the timer and nulls it, probably inside the block guarded by timerLock. But Timer.cancel does not stop a task whose run has already begun or is about to begin. The task then sets foreground to false and calls every listener's onBackground with no check, after the start has already counted the app as visible. That is the race. Cancelling more eagerly cannot close it. The task itself has to confirm it is still the current one.

So onActivityStarted will also clear checkTask. In run, under timerLock, the task returns early unless checkTask is still this. A task that was replaced by a newer schedule is ignored the same way. Listeners are now called while timerLock is held, so the main thread can wait on onBackground. I still need to check that nothing takes listenerLock and then timerLock, or the two could deadlock. A test should run a captured task after a new activity start and assert that no onBackground fires and the monitor still reports foreground.